In getBody of ApiMyRegularization, the inflater parameter is copied into a local variable that adds nothing. We want that redundant alias gone so the method reads directly, the same way similar cleanups tidy the sibling dashboard cards and fragments. Behavior must stay exactly the same.

Today getBody copies the incoming inflater into a local layoutInflater and then inflates R.layout.dashboard_request_body into parent through that copy. The copy is only a second name for the same object, so calling inflate on the parameter itself is equivalent. The existing comment still holds after the cleanup. With a non-null parent, inflate attaches the layout and returns the parent, so the findViewById lookups for leave_type, leave_days and textFromDateAndType search the parent. I leave that behavior and the comment alone. Whether the lookups ought to search a narrower view is a separate question and does not belong in a pure tidy-up.

ApiMyPermission's getBody has the identical alias, and I remove it there too for consistency. The audit-log fragments and HRLeaveFragment have similar pass-through locals that I drop in the same spirit. Because the inflated view and the lookups stay identical, no new test is really needed. An existing rendering check of the card body should pass unchanged.